With short names turned on, tapping an entry in the font list does not work, because the list only handles taps correctly when it sits in a grid. The short-names setting should not break the font list. A tap on a button entry should select the item in whatever list or grid shows it, as it already does in the book pickers.

Today StringListAdapter.getView checks AppUtils.isShortNamesEnabled(). When that is on, it inflates a button for each entry, and the button's click listener casts parent to GridView to call performItemClick. The comment there admits the setting must agree with the container. The font list is a ListView, so with short names on the cast fails on tap, probably as a ClassCastException. performItemClick is defined on AdapterView, which both GridView and ListView extend. So casting to AdapterView fixes it in one place. I don't need to branch on container type or give the font list its own adapter.

After that, the GridView import is no longer used and the AdapterView import is needed. The comment should also say that taps go to whichever AdapterView holds the button. The position and id of 0 passed on stay the same. A test should turn short names on, tap a button in both a GridView (book picker) and a ListView (font list), and check that each one's OnItemClickListener gets the right position.